The MultiAnimatorUpdateListener is hard to read. Its stored object is called `activity`, yet it is never an activity: depending on the kind, it is a shape drawable, a pair of animated layers, or a collapsing-text helper. The update method copies the fields into locals, and it names casts after unrelated things like a bottom-sheet callback. I want the names to say what each value really is, so the class reads correctly. Behavior must not change.

Today onAnimationUpdate copies `kind` and `activity` into locals and then switches on kind. In case 0 it casts the target to MaterialShapeDrawable, but the variable is called `bottomSheetCallback`. If that is non-null, it sets the interpolation. In case 1 it casts to AnimatedViews, named `viewsForTransition`. It multiplies the animated float by 255 to get an alpha, applies that to both layers, and invalidates the recycler view. In case 2 it drives CollapsingTextHelper's expansion fraction. None of these is an activity. So I'll rename the public field and the constructor parameter to `target`. That is a neutral name, and it fits every case without making up a common type. I'll drop the redundant locals and read the fields directly, since the field name already says what the value is. I'll name the casts `shape` and `views`.

In the alpha math, `((float) 255)` can become plain `255`. Float times int still promotes to float, and the `(int)` cast still truncates, so 0.5 still gives 127. The existing comment says as much. Because the field is public, any caller that reads `.activity` will break. I still need to search the project for such uses and update them; the constructors probably only pass arguments by position, so those calls need no change. A test should pin down the alpha result at 0.5 (127) and at 1.0 (255), and that case 0 tolerates a null shape.